The logging base class, like much of the project, does its null checks through an opaque helper class with one-letter methods such as z and y. Nobody reading a call like n_2.z(args, "args") can tell what it does without opening the helper. These calls should use the standard Kotlin runtime null-check functions under their real names, with no change in behaviour, so the checks can be understood at a glance.

In LogTree, debug and error check their args vararg with n_2.z before handing a copy to log. Inside the formatting path, the results of String.format and of the StringWriter's toString are passed to n_2.y along with a description string. From how they are used, z is probably the parameter null check and y the expression-value null check, which are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. Other classes use the same pairing. DialogController, PreferenceAdapter and PreferenceProperty call z on parameters and y on getString or putString results, and PlaylistBuilder and PlayerStateReducer use k as an equality test. Mapping each call to its Intrinsics counterpart keeps the argument names and description strings exactly as they are, so any exception message stays the same.

I prefer importing kotlin.jvm.internal.Intrinsics directly to wrapping it in a local helper. A wrapper would only move the opaque name somewhere else. The be.n_2 import goes away here because this file has no other use of it. Other files may still import other be classes, such as be.o_2 or be.t_2, and those imports stay. The remaining n_2 call sites across the project still need a look so they are converted the same way. A test should check that formatting is unchanged, so "%d items" with 2 still gives "2 items" and a throwable still adds a newline and then the stack trace. It should also check that a null args array still fails with a message naming "args".